When the loader is started without a mode, it crashes instead of simply closing as intended. Also, when a lesson returns asking for the menu, the next chapter, or another lesson section, the loader starts that screen and then immediately passes a result back and closes itself. The requested screen should open and the loader should stay alive to handle its result.

The mode check calls `mode.equalsIgnoreCase(...)`. If the launching intent carries no mode, `mode` is null and this throws. The nearby comment says any unrecognised value should just close the activity. Flipping each comparison to `"debug".equalsIgnoreCase(mode)` and the same for the other two makes null fall through to the closing path. I prefer that to a separate null guard because it keeps the three branches as they are, and the case-insensitive matching does not change.

In the result handler, the menu branch, the nextChapter branch, and the branch that starts the lesson-section activity with `RESULT_CODE_LESSON_SECTION` all fall through to the code below them. That code passes the homepage result to the caller and closes. So the loader finishes right after launching something whose result it should receive. An early `return` after each launch stops that. For nextChapter, `_chapterId` is still incremented before `LaunchMenu()`.

Tests should check three things:
- A null mode closes the activity without an exception.
- Each of those directions leaves the loader running with the new activity started.
- A result with none of these extras still reaches the homepage pass-through.